Compose lambdas and actions across the app return the unit value through an unclear project-local singleton, `x_2.a` from `q7`, rather than Kotlin's standard `Unit`. This makes the code harder to read and maintain. They should return the standard Kotlin unit value consistently everywhere.

Today DownloadCardContent imports `q7.x_2` and returns `x_2.a` from both exits of its invoke method: the branch that closes a group with `composerState.q(true)`, and the fall-through after `composerState.N()`. The same pattern appears in many sibling classes implementing the `D7` function interfaces, such as SettingsCard, FinishActivityAction, TabSelectHandler and ContentConstraints. The `x_2` name says nothing about what it is. Callers probably treat the return value as a Kotlin unit, so returning `kotlin.Unit.INSTANCE` makes the intent explicit and removes the dependency on `q7.x_2` at these sites.

I'm doing this as a plain substitution across every file at once. Leaving a mix would keep both forms around and invite confusion. Where a local holds the value, as in NavigationHostLambda and ScreenContentLambda, its declared type changes from `x_2` to `Unit` too. Control flow, including the `R.d_2.I()` and `throw null` paths, stays untouched.

Two things still need a look. Any code that compares results against `x_2.a` by identity would break unless the two are the same object, so I need to check whether `q7.x_2` has remaining users. A compile plus a smoke test of the composables should confirm that the types line up and behaviour is unchanged.